The Rox GL operations build their lazily set-up GL resources (programs, frame buffer textures, shapes) through a helper with the opaque name `fn7`. That hides what these fields do. The helper needs a descriptive name, and every operation should use it, so readers can follow how GL resources are set up.

In RoxSharpnessOperation, both `sharpnessProgramHolder` and `frameBufferTextureHolder` are built with `fn7(this) { ... }`. The other Rox operations (adjust, load, video composition, background remove, watermark) build their GL resources the same way. The call takes the operation plus a factory lambda, and most callers use it as a property delegate, so it is plainly a setup-time initializer. The name `fn7` says none of that. I'm renaming the helper to `SetupInitializer` and updating every import and call site. This is a pure rename with no behaviour change: the factory lambdas, including the clamp-to-edge frame buffer setup, stay exactly as they are.

Some sibling operations also use a screen-rect pool with cryptic `lb7.d.o()`, `.a()` and `.c`/`.b(...)` calls. Those are being renamed in the same pass to `ScreenRectPool.obtain()`, `recycle()`, `tail` and `setSuccessor`. The sharpness file only needs the import and its two constructor calls changed. No new logic is added, so the real check is that the project compiles and that no reference to `fn7` remains in any file, including ones I haven't opened yet. Existing rendering tests, if there are any, should pass unchanged.